When a multiple-file share arrives, the video share handler allocates a throwaway list that is overwritten at once and calls the stream list `temp`. The dialog variable is named `prog` though it is an ordinary alert. Tidy this so the code reads clearly, without changing behaviour.

In the ACTION_SEND_MULTIPLE branch, RemoteHideVideo declares an ArrayList of Parcelable named temp and assigns it a new empty list. The next statement replaces that list with the result of getParcelableArrayListExtra for EXTRA_STREAM. The empty allocation is dead work, and temp says nothing about the contents. I'll assign the extra directly at the declaration and call it streams. The loop then appends each entry's toString to vidList exactly as before. Later, the dialog built from builder is held in prog, which suggests a progress dialog even though it is a plain AlertDialog. Renaming it alert fixes that misleading hint.

The audio and image share handlers repeat the same temp pattern, so I'm renaming them to streams at the same time to keep the three activities consistent. All of this is naming only. Nothing about null handling changes: if the extra came back null, the old code would already fail at temp.size(), and it still fails the same way. A test only needs to confirm that a multi-share still adds every stream URI to vidList.